When a topic's practice screen opens, the question-count seek bar's starting position does not match the count that is actually used. For 10 questions the thumb sits on a value that means 6 while the count is 5. Both should agree so users see what they will get.

Right now the seek bar's max is questionIDs.size() - 2, and onProgressChanged treats progress p as p + 2 questions, so the selectable count runs from 2 to size. The start position is getMax()/2, which is (size-2)/2. The count is set directly to size/2, because setProgress may not fire the listener before it is attached. These two disagree. For 10 questions the bar starts at progress 4, which reads as 6, while seekBarProgress holds 5. To reach count c the progress must be c - 2, so I'll set it to questionIDs.size()/2 - 2. For 10 that gives progress 3 and count 5. Integer division keeps odd sizes consistent too: 11 gives progress 3 and count 5.

MockTestController copies this setup and has the same mismatch, so it needs the same fix. For very small topics size/2 - 2 goes negative. The bar probably clamps that to 0, which reads as 2, while the count falls below 2. That case still needs a look. A test should check that for several sizes the starting progress plus 2 equals seekBarProgress.